The writer for this kind of declaration assumes that exactly three children (name, type parameters and clauses) always come between the leading parts and the body. Declarations without type parameters, or with a different number of clauses, are printed wrongly or fail when the writer reaches the body. Every child up to the body should be written in order, whatever their number, and the body should be the last child. The writer also has to work with the shared printer base and write context that the other printers now use, so it stays consistent with them.

Today ContentWriter records the node as current and sets up the NAME entry in the environment when it is not in signature-only mode. It writes the leading parts and then the first two children. After that it calls recordNode and then dispatches exactly three more children through a fixed sequence of resolveType/write/getNext calls. It takes two.getNext() as the body and casts it to TreeNode3. That only holds when a declaration has exactly that many children between the second child and the body. If there are no type parameters, the third write already lands on the body and two.getNext() is null. If there are more clause children, one of them is treated as the body. Either way the output is wrong or the cast and dispatch fail.

The fix comes from the shape of the node. The body is the last child, and everything between the second child and the body needs the same treatment: resolve its printer and write it. I'll loop while two.getNext() is not null, writing two and advancing each time. When the loop ends, two itself is the body, so the cast applies to two rather than to two.getNext(). If the body directly follows the second child, the loop writes nothing and the body is still found. I considered keeping the fixed calls and branching on whether a type-parameter child is present, which is what CodeGenerator does with its getWidth check. But that only covers one optional child, while the clause count also varies, so the general loop is simpler and covers both. A short comment will say what the loop walks over.

This loop still assumes there is at least one node after origin. If origin.getNext() were null, two.getNext() would fail. Every declaration of this kind carries a body, so I'm leaving that as it is. The signature-only path also changes its body call. It now goes through the shared writeBody with lines set to false. That writes the body's children in order without forcing a newline after each one, and it should match what the old signature-body helper produced. I need to check that before relying on it.

The rest of the work is moving to the shared base class, AbstractProcessor, since the old entry-writer base is going away and CodeGenerator and NodeSerializer are moving too. The parameter becomes WriteContext. The accessors become the names the other printers use: environment(), getState().current and getState().nesting, dispatch through context.state, newline(), lineBreaks().add(), enter(node), markRange, and the inline and lastType fields. Option comparisons become checks against ModifierFlags.BIT_4_FLAG. The first-break setting becomes getSettings().kind, as in CodeGenerator. The leading output becomes writeHeader followed by printPrefix, the same pair NodeSerializer uses. The branch after the second child that used printBlankLine now goes through the new context's printSpace. I should confirm that this still gives the separation between signature and the following parts that it gave before.

Other callers or subclasses that still reference the old base class, the old context type or the renamed fields will need updating. The other printers are moving with this one, so the project has to be compiled as a whole. The XOR string helper further down the file is left alone.

Tests should cover four cases. The first is a declaration with no type parameters, which is the case that breaks now. The second has type parameters and one clause. The third has several clauses, to check that every child before the body is written in order and the body exactly once. The fourth is signature-only mode. Each should also check that the recorded range ends on the line before the current one, and that the NAME environment entry is restored afterwards.